Screens that list downloads need to show a file's name taken from its URL and its size as a short readable label such as "2.00KB". Callers currently repeat this by hand, and query strings leak into names. One shared, consistent way is wanted.

FileUtil already has a two-argument formatFileSize that divides by a SizeUnit's byte count and formats with two decimals under Locale.US, but it returns a bare number with no unit. There is also getFileExtension, but nothing that pulls a file name out of a URL. I will add a getFileName that cuts at the first '?' and keeps the part after the last '/'. A null input gives "". A string with no slash is returned whole, and a trailing slash gives "". I will also add a one-argument formatFileSize that picks the unit itself and reuses the existing formatter rather than duplicating the decimal formatting.

Sizes below 1024 print as a whole number with "B". Sizes below 1024*1024 print in KB, and everything larger prints in MB, including gigabyte-sized files. This assumes SizeUnit.KB and MB carry 1024 and 1024*1024 bytes, which I still need to confirm. Tests should pin 1023 giving "1023B", 1024 giving "1.00KB", 2048 giving "2.00KB" and 1048576 giving "1.00MB". They should also cover a URL with a query, null, and a trailing slash. Callers that format these by hand should probably switch to the shared methods.